The test for the annual accounting closing screen only covers the case where every lot of the year balances. Nothing checks that the closing is refused while a lot of the year is unbalanced. Nothing checks either that the same closing succeeds once that lot is corrected. This guard protects the result and profit postings from resting on inconsistent books. Please extend the test so that it pins down both steps. The first attempt must be refused with the message "Existe lotes inconsistentes no período informado. Primeiro, corrija esses lotes!". After the lot is balanced, the closing must complete as before.

The test `encerramentoAnualLevaOResultadoAoLucro` builds its own company group with one balanced lot: a 500.00 sale in March 2031, cash against revenue. It opens `EncerramentoContabilFrame`, fills in the historicals and clicks "Salvar [Alt + 3]". It then waits for a message starting with "Erro" or "Encerramento de exercício" and asserts success. From there it checks the result and profit postings and the locked year. The refusal path for inconsistent lots is never exercised, so a regression there would go unnoticed.

I want the same test to cover both sides, since the setup is expensive and the happy path already follows. In the setup work I'll add a second lot, dated 10 June 2031 inside the year. It gets a single entry: a debit of 100.00 to `contas[0]`, the cash, with no matching credit. I'll push it to the front of `feitos` so the existing cleanup handles it. The first click on Salvar should then leave exactly the inconsistency message in `MENSAGENS`. I'll assert this with `assertEquals` against `Arrays.asList`, which needs the `java.util.Arrays` import. That is stricter than `contains`: it also proves that no success or error message came along with the refusal. I am assuming the check runs synchronously inside the click so the message is already there when `naEdt` returns. If it doesn't, the assertion will show it and I'd wait instead.

To fix the lot I'll open a fresh session, reload the lot through `s.get` by its identificador, and save a credit of 100.00 to the same cash account on the lot's date. This balances the lot without touching its debit. I'll also add the credit to the in-memory lot in `feitos` so the later cleanup sees it. Then I clear `MENSAGENS` so the old refusal can't satisfy the wait. I click Salvar again on the EDT and let the existing wait and success assertion run.

One edge case matters: the balancing pair only moves cash in and out, so it nets to zero. The revenue balance stays 500.00, and the later checks on the 500.00 transfers into result and profit should still hold unchanged. The form fields keep their values between the two clicks, so I don't refill them. Whether the screen keeps state after a refusal is worth watching. If the second save fails for that reason, it points to the frame rather than the test.

The test then pins down three things. An unbalanced lot within the year blocks the closing with that exact, sole message. The refusal writes nothing that stops a later retry. Once the lot balances, the closing completes with the same postings and the year locks.